When an Infomonitor response reports a request error, an authorisation error or an exception, the recorded outcome is not written atomically. A failure partway through can leave some error rows saved without the rest, or without the matching status change. Each recording should commit fully or not at all.

zapiszRequestError writes one error row per validation error and does nothing for an empty list. zapiszAuthorisationError and zapiszBlad each pass a code and a message to zapisz; zapiszBlad passes a null code. zapisz probably saves the error row and updates the item's status through bigMapper, so even one call involves more than one write. None of these three methods declares a transaction boundary. A failure on the third validation error, for example, would keep the first two rows and possibly a changed status. I will mark each of the three entry points @Transactional. That is more direct than wrapping the loop alone, and it should match how the method above them, which records WYSLANE, is handled. I still need to check that.

These methods are package-private. I have to confirm that the Spring version and proxy mode used here apply @Transactional to non-public methods. I also have to confirm that callers reach them through the bean and not by self-invocation, since a self-call would bypass the proxy. The empty-list case needs no special handling. A test should force a failure midway through saving several validation errors and check that no rows remain and the status is unchanged.